The launcher's self-update code is out of step with the shared HTTP, download and Windows-installer helpers it calls. Those helpers now use clearer, more specific names, so the update check, download and Windows install steps need to use the new forms. Nothing about how updates behave should change: the manifest must still bypass caches, downloads must still be checked, and the installer must still get the same values.

Today `fetchVerifiedManifestBytes` calls `getWithRetry(http, url)` as a free function that takes the client as its first argument. The update download builds its request with `expectedSize = update.size`. The Windows install path builds `UpdateInstallers.WindowsHelper` with `parentPid`, `installer`, `appDir`, `exe`, `log` and `result`. I want to move these to the helpers' new shapes: `getWithRetry` as an extension on the client, `size` on the download request, and the more descriptive helper parameters `launcherPid`, `msi`, `installDir`, `relaunchExe`, `msiLog` and `resultFile`. I could keep the old names alive with deprecated overloads or aliases. That would only leave two spellings for the same thing, so I will update the call sites here.

The risk is in the mapping, not the syntax. Each old argument has to go to the parameter with the same meaning: the current pid to `launcherPid`, the downloaded file to `msi`, `exe.parent` to `installDir`, `exe` to `relaunchExe`, the per-version log to `msiLog`, and `RESULT_FILE` to `resultFile`. Because these are named arguments, a missed rename fails to compile instead of passing silently. Other callers of these helpers elsewhere in the project probably need the same update. Tests should confirm that the manifest request still carries `Cache-Control: no-cache` and still goes through `requireSuccess`. They should also check that the download still enforces the sha256 checksum and the size, and that the helper receives the pid and paths in the right slots.